The difficulty dial badge on the menu is not tied to the difficulty preference, unlike what its role suggests. It should be bound to the difficulty setting so that whatever reads a badge's linked setting can resolve the correct preference for it.

Each LevelBadge constant carries a sprite asset, a tooltip Placement, two further arguments and a label string id. MENU_SET_DIFFICULTY currently passes null for both middle arguments, as do MENU_STOP_AD, MENU_GAME_MODE and MENU_SHARE. The fourth argument accepts a GameSetting value. That is probably the preference the badge reflects, and GameSetting.DIFFICULTY exists for exactly this dial. Any code that asks the difficulty badge for its setting gets null today, so it has nothing to read from or write to.

The smallest fix is to pass GameSetting.DIFFICULTY in that slot and leave the third argument, likely the leaderboard scope, as null. I am not hard-coding the preference in callers, because the enum already declares itself as the data holder for this mapping. I still need to check that consumers of the getter handle a non-null value correctly. A test should assert that MENU_SET_DIFFICULTY reports GameSetting.DIFFICULTY and that the other menu badges still report null.